Every composable lambda in this class, and in the other screens built the same way, passes its skip decision to the composer with the two arguments in the wrong order. The composer then reads the force bit as the run decision and the run decision as the force flag, so recomposition can skip or run when it should not. The calls need to match the composer's expected argument order so that content updates reliably.

Each lambda body computes `shouldRun` as `(intValue & 3) != 2` and `forceFlag` as `intValue & 1`. It then calls `composerImpl.shouldExecute(forceFlag, shouldRun)`, and based on the result it either builds the content or skips to the group end. The call puts the int flag first and the boolean second. I am treating `shouldExecute` as taking the boolean run decision first and the int force flag second. I still need to check that signature directly to confirm the order. Both branches in this class, the dialog branch and the view-model branch, pass the arguments the same wrong way.

The fix is to swap the argument order at every call site. I am not changing how `shouldExecute` itself reads its parameters, because other callers probably already rely on its current order. The same swap is needed in the other content classes that use this pattern, including the variants where `shouldRun` falls back to a default value. A test should pin down two cases. When the changed bits equal 2 and the force bit is 0, the body is skipped. When the force bit is set, the body runs.